When loading client data in the client-details screen, the background worker thread never finishes, because it blocks in its message loop. And when loading fails, the user sees nothing: the screen is not restored, and the error only goes to the log. The worker should end once its work is done, and failures should restore the screen and show the user the error.

The worker Runnable does its work, calls AtualizaTela(true), clears exibeLista, then calls Looper.loop(). The comment says it themselves: loop blocks the thread until the looper is quit. Nothing in this block quits it, so the thread probably stays parked for good. Each time the screen loads, another thread leaks. I call Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. This assumes Looper.prepare() ran earlier in the run method, since myLooper() would be null otherwise; that needs a check. I keep the loop() call and don't restructure the thread.

In the catch block, the error is only logged today, and the screen may stay in its busy state. I call AtualizaTela(true) there too. e.getMessage() can be null, so I wrap it in String.valueOf, and I show it with Toasty.exibir, posted through handler so it runs on the UI thread. A test should check that the thread terminates, and that a thrown exception, including one with a null message, produces a toast and restores the screen.